Screens look up views inside included layouts, such as the toolbar, drawer items, progress text and device pager and tabs, through a separate `ViewIds` holder instead of the app's generated resource ids. That is an extra indirection that can drift from the layouts. These lookups should use the standard resource ids directly.

In ConnectionTestActivity, setupToolbar finds the Toolbar inside the included `binding.toolbar` view with `ViewIds.toolbar`. It passes that to setSupportActionBar, then calls the action bar's `t`, `s` and `u` methods (the last with `R.drawable.menu_close`). The file already imports and uses `R` for drawables, so it makes sense to resolve the view id through `R.id.toolbar` as well and drop the `com.ixlevik.air.ViewIds` import. Keeping `ViewIds` would mean maintaining a parallel id table by hand.

The same swap applies wherever `ViewIds` is used. That includes IncompleteImportActivity, PreSetupDetailsActivity, PreSetupListActivity (toolbar and `progress_text`), MainActivity's drawer fields and InsightsFragment's `pager_devices` and `tab_devices`. Each `ViewIds` name maps to an `R.id` of the same name. I should check that every one of them exists in the layouts, because a missing or different id would make findViewById return null and crash on the `!!` or on the first call. Whether `ViewIds` itself can then be deleted still needs a look at other callers. A test should open this screen and confirm the toolbar becomes the support action bar with the close icon set.